The balance top-up test's wait after tapping pay passes at once if account 13800000002 already has an order. That lets the test go on, and mark an order paid, before payment has made the new one. The test should wait for the order this payment creates.

Today the test picks WeChat pay on `MobilePaymentActivity`, taps `tvPay`, and waits until `StubServer.lastOrder("13800000002")` is non-null. It then checks that the user has no "4:1" entry yet and calls `markPaid` on whatever `lastOrder` returns. The stub server probably starts this account with an existing order. If so, the non-null check is already true before the click does anything. The wait is then a no-op, and `markPaid` may hit the old order instead of the one this payment creates. That would make the test race the payment flow, or pass for the wrong reason.

I'll read `lastOrder` before the click and wait until the value differs from it. That ties the wait to a new order appearing, not just to some order existing. I'm relying on the fixture giving this account a prior order. Calling `equals` on the saved value assumes it is non-null, and that still needs a look. After the wait, the "4:1" check and `markPaid` then apply to the freshly created order. Nothing else in this test needs to change.